When the helper stops, it should always release its binding to the downloading service. Today the unbind is skipped when no binder is held yet, or when removing the listener fails. That leaves a dangling service connection and probably leaks the context. Stopping should reliably unbind.

Right now onStop only does work when `service` is non-null. Inside that check it removes `serviceListener` and then calls `context.unbindService(connection)` in the same try block. So if the binder never arrived, nothing is unbound. If the listener removal throws RemoteException, the unbind line never runs either. In both cases the binding made earlier stays open. I want unbinding to stop depending on either of those.

I'll leave the listener removal guarded by the null check in its own try, since it needs a live binder. Then I'll clear `service` and call `unbindService` unconditionally. That call gets its own IllegalArgumentException catch, logged through NCLog, because unbinding a connection that was never bound or was already unbound throws that. Clearing `service` also stops later calls from touching a stale binder.

A test should cover three cases. Stopping before the connection completes still unbinds. A RemoteException from the listener removal still unbinds. Calling onStop twice logs rather than crashes.